Confirming Delete from a timeline record's menu does not delete the record: the confirm action only starts a project-id lookup. The guide-link action on the sync screen calls a method other than the action's ordinary call to open the help page. Unknown action kinds fall into a branch that casts to unrelated animation types. Confirm should mark the record deleted, the link should open the page, and unknown kinds should fail clearly.

TaskAction picks its behaviour by kind. Kind 6 takes a TimelineViewModel and a record id, then launches ProjectIdLookupLambda in the view-model scope. That explains the bug: confirming Delete looks up a project id and never marks the record deleted. I don't want to write a new coroutine here. The delete path probably already exists as DialogCallback's kind 6, built with the view model, an empty string and the id, so I'll invoke that directly. I still need to check what that empty string stands for. Kind 25 calls action.transform with the Route.WebView for the Jianguoyun WebDAV guide. The action's ordinary entry point is invoke, so I'll switch to that and keep the route and URL as they are.

The default branch assumes every other kind carries an AnimationState and an AnimationOwner, and refreshes the target node when the animation is idle and the target is active. The only file that passes those types is ActionCoroutine2UnbuiltKinds, which no file builds, so a stray kind would throw ClassCastException or do something unintended. I'll move that body out unchanged into a separate holder for unbuilt kinds and have the default throw IllegalStateException("TaskAction: no kind"). Tests should check three things: kind 6 leaves the record marked deleted, kind 25 hands the action that WebView route, and an unlisted kind throws with that message.